When the app chooser opens, apps the user chose earlier appear in whatever order their rows happen to be built, not in the order they were saved. Saving the choices again then writes that accidental order back as their rank, which quietly reorders the user's apps. The chosen apps should keep their stored ranking order.

Right now, while binding each row, any app whose `ranking` is not `AppRepository.NO_RANKING` is appended to `chosenApps` and its checkbox is ticked. The order of `chosenApps` therefore follows the order in which rows are built. `saveChoices` uses each app's position in that list as its new rank, so opening the chooser and saving can change the ranks. The test around the apps card expects "[Facebook, WhatsApp, Gaming]" rather than the old order, probably because the previous reordering is what it was capturing.

I will insert each chosen app at the right position instead of appending it. A short linear scan moves past entries with a strictly smaller `ranking` and stops at the first one that is equal or larger. Sorting once after every row is bound would also work, but rows are added one at a time here. Inserting in place keeps the list correct at every point, and the list is small. If two apps share a rank, the new one goes in front of the existing one. A test should open the chooser with several stored rankings, save without making changes, and check that the order is unchanged.